EpgLoadTask's server field and constructor use an unclear type, a0_2 from za, for the request body it sends. A shared HTTP utility class is moving to the OkHttp client. This task has to take and hold an OkHttp RequestBody so callers can pass what that utility now builds, and so the type's purpose is obvious.

Right now EpgLoadTask imports za.a0_2 and uses it as the type of its public final server field and of the third constructor parameter. The constructor stores the callback and sets up the epgItems list. The shared HTTP utility class now builds an okhttp3.OkHttpClient and works with RequestBody, ResponseBody and FormBody. LoginTask and CatchUpEpgTask are also switching their server fields to okhttp3.RequestBody. If EpgLoadTask keeps a0_2, it no longer matches the type its callers build.

The fix is to change the import and the two type references to okhttp3.RequestBody and leave the task's logic alone. I could wrap the body in a new type, but the sibling tasks use RequestBody directly, so I'll do the same for consistency. Whatever builds this task and passes the body on, probably a request helper that still needs a look, has to use RequestBody as well. A test should create the task with a form body and confirm that the EPG request sends that body and fills epgItems.